Tapping a push notification sometimes opens the app with data from a different notification. Two notice groups share one pending-intent slot, so a newer message of one group overwrites the extras of the other's still-showing notification. Each group's notification should keep its own data.

Right now two branches build their PendingIntent with PendingIntent.getActivity and request code 0, using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment above the first branch already admits the problem: the request code is shared, so FLAG_UPDATE_CURRENT replaces the extras of any outstanding pending intent. If both intents otherwise match, probably by resolving to the same activity, Android treats them as one PendingIntent. A message from one group then rewrites the msgData extras behind the other group's notification.

The smallest fix is to give the second branch its own fixed, distinctive request code and leave the first on 0. I am not switching to a per-message code. Within one group, overwriting with the latest extras is still the intended behaviour. I'll reword the comment to say each group owns its code. The type 4 branch and any later branches still need a look, to make sure none of them reuses 0 or the new code for a different group. A test should post one notification from each of the two groups, tap the older one, and check that it carries its own extras.